The text editor's align button cycles text gravity through center, left and right. It tracks this state in a field named stickerCount, which misleadingly suggests a sticker tally. Readers and maintainers of the text-editing screen should be able to see at a glance that the value holds the current text alignment.

Right now the click listener on the align button reads and writes `activity.stickerCount`. It treats 1, 2 and 3 as states. At 1 it sets LEFT gravity with image_text_7 and moves to 2. At 2 it sets RIGHT with image_text_8 and moves to 3. At 3 it sets CENTER with image_text_6 and moves back to 1. The constructor of ActStickerPath9 starts the field at 1. Nothing about the field counts stickers, and the name sits right beside `stickerSequence` and `stickerList`, so it is easy to mistake for sticker state. I rename it to `alignment` in the activity's field declaration, in its constructor initialisation and in this listener. The values and the branch logic stay exactly as they are, so behaviour doesn't change.

Any other file that touches `stickerCount` has to be renamed too, so I still need to search the project for remaining uses. Otherwise the build breaks. A value outside 1 to 3 still matches no branch and leaves gravity alone, which the existing comment notes. A test should pin the center→left→right→center cycle, starting from the initial value of 1, along with the icon shown at each step.